The push subscription code for secure conversations uses names that do not match the values they carry. The emitted stream is called visitor ids, the installation id is called an endpoint, and the fixed push token is called a topic. The comments describe the flow backwards. This makes the registration and deregistration paths easy to misread and easy to break. Names and comments should state what each value really is, with no change in behaviour.

In SecureConversationsPushManager, the observable named visitorIds is read once with firstOrError and passed to TopicMessageSender. The sender also gets the visitor and `token`, which is the push token. Inside TopicMessageSender, that push token is stored as `topic`, and the emitted value is treated as "the push token". ServiceClient keeps a string called `endpoint`. Its comment says the string goes into every subscription body. The same field is also passed to deregisterPushToken. So the emitted value is really a locale code, `endpoint` is the app installation id, and `topic` is the push token. The body is built from the installation id, the push token and the locale code. I should still check PushSubscriptionBody's parameter order against that reading.

I will rename the fields instead of adding wrappers or new types. The values and call order are correct; only the labels are wrong. So the constructor property becomes localeCodes, the client field becomes appInstallationId, and the sender field becomes pushToken. The comments change to match. The deregister call refers to the renamed field but sends the same string. Other callers of ServiceClient.endpoint or TopicMessageSender.topic need updating. First-emission-only behaviour, the error path through PushSubscribeErrorHandler, and reading the access token per emission all stay the same. A test should check that, given a known locale emission and push token, the subscription body holds the installation id, push token and locale in order. It should also check that deregistration sends the installation id.